The XMLTV guide parser is hard to use or test on its own. Its signature takes project-specific wrapper types for the channel matcher and for batch storage. It gets its XML pull parser from an opaque config supplier cast to XmlPullParser. Its text helpers go through utility objects whose intent is unclear. I want the parser to accept plain Kotlin function types for matching and storing, and to get a standard Android pull parser. Parsing behaviour must stay the same, so that an end-to-end test can drive it against a stub IPTV server with a lambda matcher and a lambda store.

Right now EpgGuideParser gets its XmlPullParser by calling a ConfigSupplier built with the number 25 and casting the result. What that supplier produces is unclear from this file. The matcher comes in as an EpgChannelMatcher and the batch sink as an EpgStorageWorker. A test can't supply either without building those helper types. Titles, descriptions and channel names are cleaned with AppUtils2.cleanOrNull and icons with AppUtils2.toValidHttpUrl. Text is accumulated with AppUtils2.padStartWith. The one-element target list comes from AppHelpers.singletonListOf.

The need is testability and clarity. I want to call the parser with a lambda matcher of shape (id, names, extra) -> List<String> and a suspend lambda that receives each List<EpgProgramEntity> batch. So I'll change the two parameter types to those function types: the nullable matcher and the storeBatch suspend function. The call site inside the loop probably already invokes them with the same arguments, but I'll confirm that the invocation compiles as a function call. For the parser I'll use android.util.Xml.newPullParser() and drop the factory field. The FEATURE_PROCESS_NAMESPACES=false setting and setInput stay as they are. I could keep the supplier and just wrap it, but the cast is the opaque part, and the platform call is what Robolectric supports.

The helpers get moved to clearer forms. cleanOrNull becomes a String? extension in app.guide.AppUtils2 that trims and returns null when empty. toValidHttpUrl becomes a top-level extension that accepts only well-formed http(s) URLs. Text accumulation moves to GuideText.append, using the same limits of 512 for titles and channel names and 8192 for descriptions. AppHelpers.singletonListOf becomes listOf. The "$targetId-$programmeStart" key and the one-row-per-mapped-id behaviour are untouched. GuideText.ensureActive also needs to take a Continuation and call JobKt.ensureActive on its context, instead of a fragment check. Parsing inside a suspend function should honour cancellation, not fragment attachment. Callers in the DI and guide manager need a look so they pass lambdas now.

Edge cases: title.cleanOrNull() ?: title!! keeps the raw title when it is whitespace only, so that behaviour is preserved. Only the first icon is kept. A null src must yield null from the extension, and it does, because the receiver is nullable. Nothing about the time window or storable-name filtering changes.

The test should fetch a stub playlist and guide over OkHttp and go through the epg.EpgParser alias. It should check that only the first playlist channel's tvg-id is stored, and that the one-hour-back, two-hour-ahead window yields four hourly slots. It should check the ParseStats counts for seen and unmatched programmes, and that a matcher mapping "Arena" to "7" and "8" writes a row for each. It should also pin parseXmltvTime: offsets like +0100 and -0130 are applied, and a non-XMLTV date gives null.